On the first registration step, the SMS code is never actually sent, and tapping "next" moves on to step two no matter what code was typed. A wrong code should be rejected and keep the user on this screen. The next step should open only once the server accepts the code.

Right now the send path resets mCountdown to 60, disables btnYzm, shows llSend and relabels the button "下一步". It never asks the presenter to send anything, so no SMS goes out. In the btn_register_next branch, when isCheck is true, it starts Register2Activity with phone, isInfo and entId and then calls finish(). It does this without looking at etRegisterYzm at all. So any code, or an empty one, gets through. I'll call presenter.send(mSendPhone) where the countdown starts. In the isCheck branch I'll call presenter.check(mSendPhone, typed code) in place of navigating directly.

Navigation has to move into the presenter's success callback. That callback probably lives on the Register1View implementation and still needs a look. It should carry the same three extras and then finish. The failure callback should show a toast and leave the activity open. The test should pin down several things: a code being stored server-side for the phone after sending, a wrong code producing "验证码错误" without finishing, and the real code leading on to Register2Activity.